The log picker can't find its monthly input files, or the empty.xlsx template, when the program runs from a directory whose path contains a space or other characters that a URL escapes. It reports a missing file or fails. Running from any ordinary directory on disk should work.

For each target month, LogPicker looks up `month + ".txt"` beside the class with `getResource`. It then opens it with `new File(res.getFile())`. `URL.getFile()` returns the escaped URL path, so a space comes back as `%20`. The resulting `File` names a path that does not exist, and `FileUtils.readLines` fails on it. `LogWriter` has the same pattern for `/empty.xlsx`, so both places need fixing together.

I'll use commons-io's `FileUtils.toFile(URL)`, which decodes the escapes and is already on the classpath here. Hand-decoding with `URLDecoder` would wrongly turn `+` into a space. `toFile` returns null for a non-`file:` URL, such as one inside a jar. Readers still assume a plain file on disk, so I'll reword the comment to say "the file its URL names". The test should run from a temp directory with a space in its name and put its own `empty.xlsx` copy there, which is probably found first on the classpath. It should then check that the month file is read and the workbook is written.